In the draw method of ProgressIndicatorDrawable, the grow fraction is held in a one-letter local named `f`. Give it a descriptive name so the draw path reads clearly and later edits around the indicator call are less error-prone. Behaviour must not change.

The draw method saves the canvas, reads the bounds, and stores getGrowFraction() in a local called `f`. It then works out whether the show and hide animators are running, applies the delegate's canvasSetup, and passes `f` into drawIndicator with those flags. A single letter says nothing about the value. Anyone reading the drawIndicator call has to scroll back to find what `f` means, and in a method this long that gets in the way. Renaming it to growFraction fixes that, and it also matches the getter's name.

The rename touches only the declaration and the one use at drawIndicator. I am not adding a field or inlining the getter call, because the value is read once before the animator checks, and keeping that order avoids any change in timing. Other terse names nearby, such as `_drawable`, stay as they are for now to keep this step small. Output must be identical, so the existing drawing tests should still pass without edits. Any other uses of `f` further down the method still need a check, because a missed one would fail to compile.